The detail page is out of step with the members it calls. Several internal calls, and the listener passed to the gift guide dialog and to the lyric load command, use names the page and its helpers no longer go by. Other code also expects helpers the page lacks: a shared click listener, a check that the page is closing, and a way to store the lyric timestamp. Separately, when both ids are available, the comment pinned at the top is the wrong one. The page should build and behave consistently, and pin the intended comment first.

Right now the fragment calls a set of members under names that probably no longer resolve: updateProgress, onTimerTick, updateCommentCount, refreshMenu, onContentScrolled, updateExtraViews, resetPlayUi, handleGiftCount and updateCover. It also passes guideGiftListener to the gift guide dialog builder and lyricLoadListener to createQrcLoadCommand. Each of these has a counterpart the class does go by. These are setSeekProgress, syncLyricPosition, updateCountDisplay, resetMenu, updateScrollableLayout, updateExtraMaxY, resetProgress, handleGiftSent, callSetCoverUrl, giftDialogListener and qrcLoadListener. giftDialogListener is the Guide4GiftDialog.GiftListener field declared near commentListenerRef, so it is clearly the one the dialog should get. For the others I still need to confirm that each target has the same signature and does what the old call site meant. For example, resetProgress must be fine to post through runOnUiThread. handleGiftSent must take the consume item.

I am fixing the call sites rather than adding forwarding methods under the old names. Forwarding methods would leave two names for every operation in an already very large class. The player controller interface is taking the opposite route for its side: it gains aliases such as addMusicListener, setPlayList, isCurrentSong, getCurrentPlaySong and stopPlay, so the detail page can keep calling the names it uses. I will keep the fragment's calls to the controller unchanged. One trap is worth remembering there. The controller's addPlayerListener maps to removePlayerEventListener and removePlayerListener maps to addPlayerEventListener, because the implementation's registration methods are named the other way round. So I should not "correct" the page's register and unregister calls to match the names.

Three small additions cover what other code expects of the page. The first is a public View.OnClickListener that forwards to handleClick, so views can share one listener instead of each building a lambda. The second is a static isPageFinishing helper that reports true when isClosed is set or isAlive() is false, which delayed handlers can check before touching the page. The third is a static setLyricTimestamp that writes lastTimestamp. The two static ones sit beside the existing static invoke helpers and match their style.

The behavioural change is in the network-available branch that pins a comment. The comment above it says the top comment id takes precedence and the fallback is used only when the top one is null or empty. The code, however, tests getUgcId first and only falls back to getCampaignId. I read getCampaignId as the accessor for the top comment id, although the name is unclear. So the fix is to reverse the order of the two branches: pin getCampaignId when it is non-empty, otherwise pin getUgcId, and pin nothing when both are empty. I must also confirm with the caller that this reading of the two accessors is right.

For edge cases, the pinning stays inside the NetworkUtil.isAvailable() check, so nothing is pinned offline. The third argument to setCommentTop stays true in both branches. TextUtils.isEmpty treats null and an empty string alike, which matches what the comment describes. The comment above the runOnUiThread call still refers to resetPlayUi, so I should update its wording to match.

A test should pin down the precedence with both ids set, only one set, and neither set, and check that the online and offline cases differ. I would also verify that the gift guide dialog receives giftDialogListener and that isPageFinishing returns true for a closed page and for a page that is no longer alive.